The recharge record screen has two problems. When the order check puts up a loading dialog and the balance update then puts up its own, the first dialog is never closed and stays on screen after loading ends. Separately, when the first page of orders comes back empty, the blank "no records" row appears, but if a later page then brings real orders, the blank row is not replaced by them. Only one loading dialog should ever be visible, and real orders should always take the blank row's place.

In BaseActivity, showLoadingDialog builds a new LoadingDialog, sets its disposable and shows it. Its own comment says that a second call replaces the reference without dismissing the dialog already shown. hideLoadingDialog probably acts only on the dialog held in loadingDialog. So on this screen, where "订单查询中" is followed by "正在更新账户余额", the first dialog is orphaned: nothing holds it any more, and it stays up after loading ends.

My fix is to make showLoadingDialog call hideLoadingDialog(null) before it builds the new dialog, and to update the comment to say that a second call first dismisses the dialog already shown. I could instead reuse the existing dialog and change its message. But LoadingDialog takes its message in the constructor, and each call brings its own cancelable, so dismissing and recreating is simpler and keeps each dialog tied to its own disposable. I still need to check what the argument to hideLoadingDialog means, that calling it with nothing shown does no harm, and whether dismissing the old dialog also disposes its cancelable. If it does, that would cancel the earlier work, not just close its dialog.

The blank row is a separate cause, in the list's paging path. When a page arrives through showExportList with the second argument false, the blank placeholder probably stays in the adapter and the new records are not shown in its place. The read record screen shows the same behaviour through showRewards, so the two lists probably share the cause and should both be fixed. I need to look at how the placeholder is added and cleared before choosing the exact change.

For tests on this screen, I will extend the existing unpaid-order test. It shows two loading dialogs in a row, keeps ShadowDialog.getLatestDialog() from after the first, calls hideLoadingDialog(null), and asserts that neither the first dialog nor the latest is showing. A new test starts with no orders and asserts that position 0 holds a BlankVH. It then passes one RechargeRecord, with order 202612160001, money 6.00 and status 1, to showExportList(..., false). Once the blank row has gone, it asserts that there is exactly one child and that its order text reads "订单号：202612160001".